In the login code screen, the SMS countdown's finish handler and the code input's TextWatcher are hard to read. They use an opaque colour string and meaningless parameter names such as i, i1, i2 and charSequence. Tidy them so the intent is clear, without changing any behaviour.

Right now the countdown's onFinish resets the resend button by parsing "#FFFFFF" into a colour. The framework already provides that value as Color.WHITE, so I'll use the constant. It is the same opaque white, it skips a string parse, and it tells the reader what the colour is at a glance. I'm leaving the button text, the background resource and the voice-option logic alone.

In the TextWatcher, beforeTextChanged and onTextChanged still carry generated-looking names: charSequence, i, i1, i2. I'll rename them to the platform's documented names, s, start, count, after and s, start, before, count. Then nobody has to guess which int means what. The local variable called string becomes inputText. The input_type == 2 branch still assigns it to code, and the length check against code_length runs exactly as before. This is a rename with no behaviour change, so there is nothing new to test. Existing behaviour should still hold: the button text turns white when the countdown ends, and the action is enabled once code reaches code_length.